The media screen fragment is named MediaFragment2, which says nothing about its purpose: it serves the AVR and Solo devices, choosing an info fragment by device model. Give it a name that says so, and update every reference across the activities and comments.

SoloMainActivity builds its tab list from TypedSetting entries, and the media tab points at MediaFragment2.class. That fragment holds an info fragment, which onCreateView sets to SoloInfoFragment or AvrInfoFragment depending on the device model, plus a playback control fragment. The "2" suffix hides that role and invites confusion with any other media fragment. So I'm renaming the class to AvrSoloMediaFragment, a plain rename with no behaviour change. Its TAG comes from getSimpleName(), so the tag string changes with it. If anything looks fragments up by that literal string, or restores them from saved state under the old tag, it probably still needs a look.

The references have to move together, otherwise the build breaks. That means the import and tab entry in SoloMainActivity, the same pair in AVR390MainActivity, and the Javadoc in AvrInfoFragment that names the parent fragment. I'll also search for any remaining uses of MediaFragment2. For testing, a check that the media tab in both activities resolves to AvrSoloMediaFragment, and that the media screen still opens on each device type, is enough.